The coroutine bodies in this code refer to the suspension marker through `suq.COROUTINE_SUSPENDED`, and to key/value pairs through `srp`. Both are unclear names for standard Kotlin library types. They should use the standard Kotlin names so the code reads plainly and matches the rest of the codebase being cleaned up the same way.

In TtsSegmentFetcher, invokeSuspend grabs the suspension sentinel from `suq.COROUTINE_SUSPENDED` and compares against it as it moves between labels. When a buffered clip is stored, it builds `new srp<>(key, clip)` and passes it through `qvn.d` into `audioCache.putAll`. These are the coroutine intrinsics marker and a plain pair. The same pattern appears across many coroutine classes, such as RangeHighlightLambda, which casts its result to `srp` and reads `.a` and `.b`. So the fix is a consistent rename to `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Pair`, importing both here.

Behaviour must not change. The sentinel identity has to be the same object that callees return, or suspension checks silently break. The pair passed to `qvn.d` must still be what `putAll` expects. I'll probably keep `qvn.d` untouched. Other files also need updating, and `srp`/`suq` uses elsewhere still need a look. A test should confirm that a fetched clip lands in the cache under `cacheKey` with the settings key, and that suspension and resume still work.